The animation listener in McDToggleLoyaltyOptInView still logs its unused callbacks through the short `McDLog.e` form. The rest of the codebase is moving to the descriptive `McDLog.error` call. These callbacks should log the same message, at the same level, through that call, so logging stays uniform.

The private `CoinsAnimatorListener` in the companion object implements `Animator.AnimatorListener`. Its `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` each call `McDLog.e` with the tag "McDToggleLoyaltyOptInView" and the text "Un-used Method". Many other classes make the same call for empty callbacks: activities, text watchers, animation listeners and init blocks. The logging API is being standardised on `McDLog.error`, so every call site has to switch together. I'm keeping the tag and message unchanged and only renaming the call. Changing log levels or removing these noisy logs would be a separate decision.

`onAnimationEnd` does real work and isn't touched. Other projects still need a search for leftover `McDLog.e` calls. I should also check whether `McDLog.e` stays as an alias or goes away. The call sites use it both with a tag and without one, so `McDLog.error` probably needs both forms. There's little worth unit-testing here. At most, a test could check that firing these callbacks sends the same tag and message to the error-level logger.